When the leaderboard service answers with something that is not JSON, such as an image, the request for a player name should fail with the same error 4 that a faulty service reply already gets. It should not crash or report something misleading. Callers then handle every broken reply the same way.

The existing test already checks that a failing service reply to requestToGetPlayerName reaches the listener as "error 4" for request 21. A reply that parses as something other than JSON, such as a PNG served by the service itself, probably goes down a different path today. Parsing likely throws an exception that either escapes or maps to another error code. I want the parsing failure caught where the response body is turned into JSON, and reported through the same error-4 route the listener already uses for server-side problems. A separate code would make callers tell cases apart that they cannot act on differently.

To test it, I point RequestHandler.init at an image URL on the test service, with a trailing "?" so the request parameters are ignored. Then I issue request 22 and assert that replyTo(22) is "error 4". The existing finally block resets the URL afterwards, so later tests are not affected.